On the release screen, paging goes wrong in two ways. If the next page fails over the network, the list is swapped for the error tips instead of just closing the footer. The in-progress and done tabs also share one page counter, so a visit to the done tab can make the first tab ask for a page it already has. In addition, the screen installs a crash handler that only logs, so crashes never reach whatever handler was set before. Each tab should page independently, a failed load-more should simply end, and crashes should still be passed on.

ReleaseActivity keeps one `curPage` for both tabs. `getDoneData` resets it to 0 on a fresh load, and `setDoneData` increments it. So after the user opens the done tab and comes back, the in-progress tab's next load-more probably asks for page 0 again rather than page 1, and the first rows come back a second time. The clean fix is a separate `doneCurPage` that only the done tab's paths reset and advance. That matches how the done tab already has its own adapter and list. Passing the page in as a parameter would also work, but it would cut across the existing setData/setDoneData split. In the error callback of `getData`, the code always sets `tvTips` and swaps in `tipsView` as the empty view, even when `isLoadMore` is true. A failed next page should only call `adapter.loadMoreEnd()`, the way the comment says Failure already behaves; that is worth confirming. The tips view's retry click also calls `getData(true, …)`, which treats a retry from the empty state as a load-more. It should be a fresh load.

The crash handler in `onCreate` replaces the process-wide default handler outright. I want to capture the previous handler before installing ours, log as now, and then forward to it when it is not null. A null check is needed because there may be no earlier handler.

In ReleaseTest I add two tests. The first signs in, waits for the "陈老汉" row, reads the private `adapter` field through ReflectionHelpers, and makes "cusLossList" fail. A small helper, `loadMore`, calls `loadMoreComplete()` so the footer asks for the next page as it would after a full page. It then idles until the item count changes from its value at that moment. The test asserts the count is 2, meaning the footer has closed and the tips view has not replaced the rows. It then switches to the done tab while the network is still down, waits until the in-progress tab button is enabled again, and restores the network. Back on the first tab, one more load-more must still leave 2 items. That is only true if it asked for the empty page 1, not page 0.

The second test saves the current default handler and installs one that records what it receives. It builds the activity, sends a RuntimeException through whatever default handler is now in place, and asserts the same instance arrived. A finally block restores the original handler so other tests are not affected. The notice screen gets similar load-more failure coverage in its own test file.